The stepping-stone client always talks to a fixed, built-in token-service address. That makes it impossible to point a build or test at another token service. The address should come from the app's account settings, and it should still fall back to the production address when nothing is configured.

Right now createApi builds an OkHttpClient through calls with short, unclear names (N, d, M) and hands Retrofit a hardcoded base URL. Other chat addresses are moving into a shared settings holder backed by the account preferences, and the token service gets a key there too. So I read the base URL through ChatServerSettings.getString with KEY_TOKEN_SERVICE_URL, and I pass the current address as the default. That keeps behaviour unchanged when the preference is missing or when the settings were never initialised. While I'm in createApi, I switch the builder calls to the readable equivalents. Those are retryOnConnectionFailure(false), a 30-second connect timeout and a 10-second read timeout, the same values as before, which are the reverse of ClientFactory's 10-second connect and 30-second read timeouts.

The stored value has to be a full base URL ending in '/', because Retrofit rejects base URLs without a trailing slash. A test should pin down two things. With no preference set, requests go to the default. With the key set, requests go to the configured server, for example a local mock.